The ring list adapters name their play-count field `palyCounts`, and the main activity names its radio group `radioderGroup`. These misspellings make the code harder to read and search. The fields should be spelled correctly everywhere with no change in behaviour.

In LocalRingAdapter the ViewHolder has a public TextView called `palyCounts`. getView looks it up from R.id.item_playcnt and later sets its text from mMusicInfo.getCount(). The misspelling is only in the Java name. The layout id is already `item_playcnt`, so no resource needs to change. I am renaming the field to `playCounts` in the holder declaration, in the lookup and in the setText call. The same misspelled field exists in IndexRingAdapter and CategoryTypeAdapter, so I rename it there too to keep the holders consistent. MainActivity's `radioderGroup` is the same kind of slip and gets fixed alongside.

The field is public, so before renaming I still need to search the whole project for any other code that reads `holder.palyCounts`. A leftover reference would only fail at compile time, never at runtime. No behaviour changes. A clean build is the main check, and a quick look at the list rows should confirm the play count still appears.